In BaseApplication, get2thDexSHA1 opens the app's own APK as a JarFile to read the classes2.dex entry from the manifest, but it never closes that JarFile. Each call leaks a file handle, on success and on failure alike. The file should always be released once the lookup finishes.

Today get2thDexSHA1 creates a JarFile from ai.sourceDir inside a try block. It reads the Manifest, looks up the "classes2.dex" attributes, and returns early when it finds them. Any exception is printed and the method falls through to return null. In none of these paths is the JarFile closed, so the underlying file descriptor stays open until the object is garbage-collected. On Android that can show up as leaked-resource warnings or descriptor exhaustion.

The fix is to declare jar as null before the try and close it in a finally block guarded by a null check. That covers the early return, the exception path, and the case where the constructor itself throws. I would use try-with-resources instead, but it probably isn't available at this app's language level, so I'm sticking with the explicit finally. The close call can itself throw, so I wrap it and print the exception, matching the existing error handling. That way close never masks the return value.

A test should confirm the method still returns the same SHA1 or null as before.